The waterfall ad manager base class has fallen out of step with its parent classes. The shared waterfall and manager layers now use different names for their lifecycle hooks, callbacks and state fields. This class still overrides and reads the old ones, so it no longer builds. Its failure and finish paths would no longer be reached by the parent's flow. It also never builds its sorted-ad loader from the position config it receives. The class should build again and join the parent lifecycle as before, with the loader ready as soon as the object is constructed.

Right now this class is written against member names the parent hierarchy no longer has. It overrides onLoaderReceived, onLoaderFailed, isLoaderReady, dispatchState, release and reloadAll. It reads needLoad, tag, loaderQueue, reportLog, isEnabled() and loaderState.head, and it calls finishLoad(). The manager base it extends now calls startBidding() and notifyFail(). It exposes loadRequested and loadersChanged and refers to adListener, controller and logBuffer. The sibling chain loader overrides onLoaderLoaded and calls onLoad. With @Override on every one of these methods, the class fails to compile. Dropping the annotations would be worse: the parent's flow would never reach this class's logic again.

So most of the work is carrying each role over to the name the hierarchy now uses. The success callback becomes onLoaderLoaded and the failure callback becomes onLoad. The name onLoad does not make clear that it means failure, but it matches what the chain loader already calls, so I follow it. The others map like this: the winner check becomes isPrecedingReady, the pre-show hook becomes startBidding, teardown becomes destroy, and the refill entry point becomes onFinish. The "nothing to load" exit becomes notifyFail, in both startRound and onFinish. On the field side, needLoad becomes loadRequested, loaderQueue becomes loaders, reportLog becomes logBuffer, loaderState.head becomes selectedLoader, and the enabled check becomes isReportEnabled(). In every override I keep the order of the chainHelper calls around the super call, so the queue sees the result before the parent does and moves on after it.

For the log tag I write super.logTag rather than a bare name. The inherited field has changed name, and getLogTag() is a separate, overridable method. Being explicit keeps the logging from reading the wrong field if a subclass or helper ever shadows it. I am not switching these calls to getLogTag(). The existing split between the two tags stays as it is, including what resetState2 passes to chainHelper.setup.

The one real behavioural addition is in the constructor. onFinish calls pendingLoader.loadAds, and resetState2 calls pendingLoader.register. Yet the constructor takes a PositionConfigBean and does nothing with it. I build the sorted loader there from this, the position config, the request config and shouldPreload(). That way pendingLoader exists before any round can start. I could create it lazily inside onFinish instead. But resetState2 touches it first, and a single construction point keeps register and loadAds working on one instance. One caveat: shouldPreload() is overridable and now runs during construction. A subclass whose answer depends on its own fields would see them uninitialised, so the implementations need a look.

Beyond this class, every concrete subclass has to move to the new names too. That covers anything overriding hasPendingAds, getLogTag or the old hooks. Any external caller of release() or reloadAll() on these managers probably needs the same attention.

Tests should pin down a few behaviours. A freshly constructed manager has a non-null pendingLoader and loadRequested set. In onFinish, when isBlocked() is false and hasPendingAds() is true, the manager calls onEmptyRound and notifyFail and does not call loadAds. startRound on a destroyed manager does nothing. When isExhausted() is true, startRound calls notifyFail and does not call chainHelper.begin. checkShowCondition sends the state change to chainHelper only when the count is below maxCount and reporting is enabled. Finally, onLoaderLoaded and onLoad forward false and true to chainHelper, in that order around the super call.